When the game asks the SDK to log in before initialisation has finished, the login goes wrong. loginSDK starts init itself, skipping the step where the SDK reads its parameters. Then, once initSDK runs, the remembered request can run login a second time. A login requested early should be held until initSDK has read the params and run init, and then run exactly once. That way the player sees one login, built on a properly configured SDK.

Today, when BaseSDK.loginSDK is called while the SDK is not inited, it sets loginAfterInit to true and then calls init() directly before returning. That init runs without getParams ever having been called, so it works from unset parameters. When initSDK is called later, it reads the params, calls init() again, and sees loginAfterInit still true, so it calls loginSDK. The flag is never cleared afterwards. So init runs twice, the first time out of order, and any later initSDK would replay the login again.

The fix belongs in BaseSDK. loginSDK should only record the request and return, leaving init to initSDK, which is the one place that reads the parameters first. The existing comment says only initSDK reads the flag, but it also says loginSDK starts init, so that comment has to change along with the stray init() call. In initSDK, I clear loginAfterInit before calling loginSDK, so the request replays exactly once. I could instead have loginSDK call initSDK itself, but it has no DywSDKParams to pass. Guessing params there would bring back the same problem.

One edge case is what happens if init() does not leave the state inited. Then the replayed loginSDK sets the flag again and waits, which is fine, because the next initSDK replays it. The ValneNexSDKTest should use an anonymous BaseSDK that records the calls to getParams, init and login. It calls loginSDK first and initSDK second, and asserts the order is exactly params, init, login. That pins down both that login no longer triggers init and that the login runs once. I set up the SDK with SdkInitSupport first, so that DywSDK.getInstance().getSDKParams() is available.